The formula helper that checks and rewrites blank formulas depends on an in-house evaluator, a separate math-functions class and an analytics string-join helper. This leaves formula checking tied to code that does not fit this job, and it reads field names from a collection that probably no longer matches what the fields fragment exposes. Formula validation should run on a standard expression evaluator with its usual math functions. Rewriting the "金" wrapper around names should need no analytics code. The check should still give every field and every evaluated blank the same placeholder values as today.

Today FormulaUtils builds a FormulaEvaluator and gives it functions through setFunctions with the app's own MathFunctions. It puts every name from activity.fieldsFragment.fieldNames in as the string "1000". It then keeps passing over a cache of blanks until a pass evaluates nothing new. Each blank that evaluates gets placeholder variables: 1000 for its length, 10 for its count, and 1000 for its width only when widthFormulate is non-empty. Blanks later in the same pass can already refer to these. Separately, the "金" rewriting joins left text, bracketed content and right text through AnalyticsParams.concat. A formula utility has no business pulling in an analytics class for a three-way concatenation.

I want to swap the evaluator for JEval's Evaluator. Its MathFunctions attach by calling their own load method with the evaluator as argument, not by a setter, and variables go in through putVariable, not setVariable. For now I keep the placeholder values and the width condition exactly as they are, so the iteration behaves the same and only the engine changes. The field loop should read activity.fieldsFragment.fields. That collection still needs a look to confirm it holds plain name strings and not field objects. For the concatenation, plain string + is enough. contentLeft and contentRight probably come from substrings and are never null, but if either could be, + would insert the literal text "null". It is worth checking that the old helper did not handle that case differently.

The other places that evaluate blank formulas probably need the same swap. I also need to check how JEval expects variables to be referenced in expressions, since it may need a wrapper syntax that the current formulas do not use. A test should pin down several things: a formula that uses a field resolves; a blank that refers to an earlier blank's length, count or width resolves in a later pass; a function such as sqrt evaluates; and a blank with an empty width formula gets no width variable.